The Java version check gives wrong answers. It compares the start of the runtime version string as text, so "9" is taken as newer than "10" or "11". A version shorter than the requested one can also make it throw. Version requirements need to be judged correctly on current Java releases.

Right now isJavaVersionAtLeast takes JAVA_RUNTIME_VERSION, cuts it to the length of v with substring, and compares the result to v as a string. That is a lexicographic comparison, so "11.0.2" checked against "9" compares "1" with "9" and says 11 is older. If the runtime string is shorter than v, substring throws StringIndexOutOfBoundsException. The old scheme "1.8.0_…" only happened to work because it is fixed width.

I will split both strings on runs of non-digits and compare the pieces one by one as integers, walking only as many pieces as the wanted version has. A missing piece counts as 0. So does an empty piece, which appears when the string starts with a non-digit and gives a leading empty element. A piece too long to fit an int would still fail in parseInt. That is unlikely, but I note it. The public signature stays the same, so callers need no change.

A test should pin down these cases: runtime "11.0.2" meets "1.8" and "9", "1.8.0_181" meets "1.8" but not "9", and a runtime shorter than v, such as "9" against "9.0.1", returns a result without throwing.